When scrolling the theme list, recycled rows show the wrong controls and act on stale taps. A normal theme row can still open the unlock flow when tapped. An unlock row can show the checkbox, or hide its unlock button, because of the row it replaced. Each row should show and respond only to its own state.

The adapter reuses row views through the holder pattern. In the unlock path, a click listener from ThemeUnlockManager is set on the passed-in view, which is probably the row layout. It is also set on holder.downloadButton, and the button's text becomes the unlock string. The other paths never clear the row-level listener, so a recycled row keeps the unlock handler. The unlock path also never sets visibility on downloadButton or checkBox, so whatever the previous occupant left behind stays.

The holder-pattern rule is to reset every recycled property on each bind. So I clear holder.layout's listener and clickable state near the top of getView, before branching on position. I do this only if the other paths don't rely on a layout listener set earlier, which still needs a check. In the unlock branch I force downloadButton visible and checkBox gone. A test should scroll an unlock row into a normal row's slot and back, then assert the visibility and click behaviour.